The goods class list fragment and several other list screens are still written against older names in the shared base list classes: createAdapter, initPage, onListItemClick, loadListData, getLoadViewManager, getTopViewManager. They also use an older shop API call name. The SDK kit's list base classes now expose a different naming, so these screens need to line up with it again and build. Behaviour should stay as it is: same adapter, same loading state, same request parameters.

This fragment extends BaseListFragment<GoodsClassInfo>. It overrides createAdapter, initPage, onListItemClick and loadListData. It reaches the load and top managers through getLoadViewManager() and getTopViewManager().getTopLayout(). It fetches data through ShopApi.getGoodsFirstClassInfo. Sibling screens such as the goods collect fragment, the city chooser and the community goods picker fill the same roles, though the city chooser and the picker used other older names (requestData, onItemClicked, loadData, getListTopViewManager). They are moving to instanceAdapter, initView, onItemClick and getListData, with loadViewManager() and topViewManager().topView(). This one has to follow or it won't compile against the base class.

I'm keeping this a straight rename. An adapter or forwarding layer that keeps the old names would be extra surface that every screen must remember. The other list screens are renamed directly, so I match them. The bodies stay as they are. In initView, super.initView() still runs first. Then the top view is cleared, and firstClassId is read from getArguments() before LOADING is set. That read still throws with no arguments bundle. The refresh path still disables listView, resets the page index to 1 and sets LOADING. The request switches to ShopApi.getGoodsClassList with the same firstClassId and classType arguments. I need to confirm that method exists in ShopApi with the same parameters and callback shape.

onItemClick stays empty here because taps go through the grid adapter's listener. A check should confirm the fragment loads the class grid for a given firstClassID. It should also confirm that the refresh path re-enables listView on both the success and failure paths, with null passed on failure.